The encrypt module reads less clearly than it should. It has a stray import it does not need. `getRSAKeyFromAssets` takes an asset file name, but its parameter is called `key`, which suggests key material. `apiDecode` also stores its result in a temporary it doesn't need. Tidy these spots so readers aren't misled, without changing what the module does.

Right now `apiDecode` loads "api_private.pem" through `getRSAKeyFromAssets` and puts the output of `RSA.decrypt` into `result`. It then resolves the promise with `result`, and any exception becomes a reject with code "-1". The helper's parameter is named `key`. It checks that `key` is not empty, builds its error message from it, and passes it to `currentActivity!!.assets.open`. So the value is really a file name, and callers such as `apiDecode` already pass a file name. I'll rename it to `fileName`. The empty check and the message text stay the same apart from the interpolated name. I'll also pass the decrypt result straight to `promise.resolve`, since the temporary adds nothing. The explicit `kotlin.io.readLines` import is probably redundant, because that package is imported by default. I'll drop it, but I still need to confirm the reading code compiles without it.

The helper is private, so no callers outside the class need updating. I'm deliberately leaving the `currentActivity!!` access alone, because this is meant to be cleanup only. A test should pin down that `apiDecode` still resolves with the decrypted string and still rejects with "-1" on failure.